The about/support test in AboutSupportTest no longer reaches the support screen. The user avatar (icon_user) now sits only in the gaming toolbar, so a default signed-in user never sees it. The test should show that tapping support still opens the FAQ and mail for a user who has gaming enabled.

Right now supportOpensFaqAndMail signs in as camille@example.com and starts the app. It waits for "Objectif de la semaine", then taps @id/icon_user to reach the screen showing her email and "Contacter le support". The avatar now lives in the gaming toolbar, so without the gaming feature the icon probably never appears and the tap fails. I could change the test to find support through another path. But the support flow itself is what matters here, and the way users actually reach it is through the avatar. So I keep the path and set up the account instead.

Before run.start(), I take a lock on run.server.store and look up the member with Members.byEmail. Then I call Profile.set to store "featureFlags" as a map with "gaming" set to true. With gaming on, the home screen looks different, so the first wait becomes "0 école pour toi". I'm inferring that text is the gaming home for a new account. The rest of the steps stay as they are, and the test should still confirm the FAQ and mail open.